When no bike data has arrived yet, the developer settings screen shows the literal word "null" as the initial speed. It should instead show no speed value at all. Zero speed should still show "--", and real readings should still appear as numbers such as "37.5".

The initial value of `speedText` in `K06DeveloperSettingsViewModel` is built from `MotorbikeDataRegistry.latestBikeData?.vehicleSpeedMetersPerSecond`. When `latestBikeData` is null, the comparison with 0f is false, so the else branch runs. There, `.toString()` is called on a nullable Float without a safe call. Kotlin's `Any?.toString()` turns null into the string "null", and the LiveData is declared as `String?`, so the view receives that text. The fix is to make the call null-safe with `?.toString()`. The expression then yields a real null, which the nullable LiveData type already allows. The "--" branch for zero and the Float formatting for non-zero readings stay the same.

I considered mapping missing data to "--" as well. I'm not doing that, because the doc comment defines "--" specifically for zero speed. How the bound view renders a null string probably still needs a look. A test should start with an empty registry and assert that the initial value is null, not "null". It should also check that a reading of 0f gives "--" and that 37.5f gives "37.5".